Logging out from the player profile screen never sends the "mi_logout" analytics event to the server. The logout should report that event every time, including when no analytics builder has been set up yet, so logouts show up in server analytics.

Right now logoutFromServer exists and builds a push body for "mi_logout", but the logout flow never calls it. After showLogoutProgress it goes straight to setting the refresh token on the ApiClient. Even if the method were called, it gets the builder with InsightPushBuilder.getInstance(). By the null-safe call, and the comment saying the event goes out only when both the builder and the body are non-null, that instance is probably null whenever nothing has created it yet, so the event would be dropped silently. I plan to call logoutFromServer right after showLogoutProgress, before the session and tokens are torn down. At that point appSessionManager still holds the user's data when createPushBody reads it.

I also want to switch to getOrCreateInstance, so the builder exists on demand rather than relying on earlier setup. I need to check that this accessor exists on InsightPushBuilder, or add it. The null checks on the body stay in place. A test should log out and check that the stub server receives a "mi_logout" push, including on a fresh session where no builder has been created yet.